On the shopping cart screen, the "guess you like" list is requested with GET, but it should go out as POST, the method the rest of the app's network calls use for this endpoint. The cart's network and dialog callbacks are also moving out of the fragment into their own classes, and they still need to update the total price and delete cart items.

Right now the fragment fetches the guess-you-like goods with getRequest on ApiUrls.goodsLikeUrl, passing a null parameter map and a GoodsListCallback2 that holds the fragment. I am switching that call to post and keeping the same URL, the null map and the same callback. The null map still needs a look. I have to confirm that HttpHelper.post accepts null parameters the way getRequest does, and does not build an empty form or throw. If it cannot handle null, an empty HashMap is the fallback.

Across the app, anonymous callbacks are being pulled out into small standalone classes that are handed the host. Those classes can only reach the fragment's private members through reflection or accessors. So I am making updateTotalPrice and deleteCart package-private rather than adding wrapper methods or making them public. This keeps their scope to the package. Their behaviour stays the same: a null model or null data leaves the total untouched, and it is shown without round2. deleteCart still shows loading and sends cart_id.

Tests should check three things. The goods-like request goes out as POST. deleteCart sends cart_id. updateTotalPrice with null input leaves the displayed total unchanged.